On the Me screen, the legacy cashier entry's visibility ignores the user's role. Delegates need it to reach their own staff and open each employee's bill statistics. Show it to merchants and delegates, and hide it from everyone else.

Right now MeFragment binds cashierTv_me only as a click target for toCashier; it has no field. So while the screen sets wallet, merchant and employee visibility from isDelegate, isMerchant and getAuth_add_cashier, the cashier entry keeps whatever visibility the layout gives it, probably regardless of role. The legacy cashier screen also serves a delegate's own staff, through AddEmployeeFragment and EditEmployeePresenter. So the rule should be merchant or delegate, not merchant only. It should not follow the looser employee rule that includes getAuth_add_cashier either.

I'll add a bound cashierTv_me field and set its visibility next to the others. The generated MeFragment_ViewBinding must then bind and cast the view as a field alongside the existing click listener, and null the field in unbind. A test should log in as a delegate, tap cashierTv_me, pick a staff member and press checkBtn_editEmployee. It should check that DelegateDealActivity starts with fetch_employee true and the employee's data_id, and that the bill list fills with that employee's deals.